PurchaseFailedState and its sibling state and payload classes validate constructor arguments and compare fields through an opaque helper, L8.k, whose intent is hard to read. They should use the standard Kotlin runtime null-check and equality helpers so the code reads plainly, with identical behaviour.

Today the PurchaseFailedState constructor calls L8.k.e on flowArgs with the name "flowArgs", and equals compares errorCode and flowArgs through L8.k.a. The name k on L8 is unclear, so anyone reading equals has to look up the helper to learn that it is a null-safe equality and a parameter null check. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the helpers Kotlin-compiled code normally uses, and their names describe what they do. Whether L8.k.a and L8.k.e behave exactly the same still needs a look, to rule out a change in behaviour.

This file already writes L8.k fully qualified, so I will also write the new calls fully qualified rather than add an import. The other failed-state classes do the same. Some sibling files import Intrinsics instead. Either form is fine.

errorCode is a nullable Integer, so the comparison must stay null-safe. areEqual handles a null on either side. A test should check four things. Two instances whose errorCode is null on both sides are equal. A null errorCode against a non-null one is unequal. Differing flowArgs are unequal. Passing a null flowArgs to the constructor throws.

The same replacement has to reach every other caller across the project. After that, I should check whether L8.k is still referenced anywhere.